The partner backend cannot answer whether the user is currently logged in, so the app has no cheap way to check login state before it makes authenticated calls. The backend should report logged-in status, based on whether an access token is held. Separately, the preferences store types have unclear names; they should read clearly at every call site.

Today `e_2` holds its preferences as `c`, typed as the interface `r_2` and built as `new s(context)`. That same store is passed to `ClientProvider` as `f`. `LoginTokenSaver` writes the token under a "hydra_login_token:<carrier>" key through the store's editor. Nothing in the backend exposes whether a token exists. The simplest source of truth is `f.token()`. `ClientProvider` already owns the token, so I avoid reading the preference key directly in the backend and duplicating the key format. I still need to confirm that `token()` reads from the store rather than from a stale in-memory value, and that the `Backend` interface declares `g(ResultCallback<Boolean>)`. The callback fires synchronously on the caller's thread, not through the `h` executor, so callers must not assume it is posted.

At the same time I rename `r_2` to `PrefsStore` and `s` to `PrefsStoreImpl`. That means every user changes too: `i0_2`, `RemoteConfigLoader`, `RemoteConfigFetchTask`, and the savers that cast the editor to `b_2`. The names change, and `i0_2` also gains `b()` and `load()` while `RemoteConfigLoader` gains a new single-thread executor `f`. A test should show the result is false before any login and true once `LoginTokenSaver` commits a token. It should also show what happens after logout, which depends on whether logout clears the token.